The bill fragments (GCTF, water, SVU, traffic fines and others) scatter magic values through their code. The view-state helpers switch on bare 0/1/2. Service codes like "02" are passed inline to inquiry and payment calls. OTP requests use per-service strings such as "12", "9" and "13". In some places, HTTP methods are passed as raw 0/1. A reader cannot tell what any of these mean without cross-referencing comments or server docs, and a typo silently sends the wrong code. I'd like these replaced with named, shared values so the fragments read clearly and stay consistent, with no change in behaviour.

Right now the GCTF fragment drives its UI through two private helpers, showViews and showHeaderViews. Each takes an int state and switches on literal cases. For showViews, 0 shows mPbLoading and hides mVData, and 1 does the reverse. For showHeaderViews, 0 is loading, 1 shows the spinner data, and 2 shows the error holder with the retry button. Call sites pass those raw numbers: loadGovernoratesData, the inquiry path, showData, showError and the governorates handler. The server-facing calls also embed literals. The inquiry and both payment paths pass "02" as the service code, and the OTP request passes "12".

The problem is not wrong behaviour. These numbers carry meaning only in the Javadoc above each helper, so a caller has to scroll down to learn what showHeaderViews(2) does. The same "02" appears in the water and SVU fragments too, and each of those has its own OTP identifier. Drift between them would go unnoticed. The sibling fragments show the same pattern, with the HTTP method passed as 0 or 1 to loadJsonDataPostWithProgress.

My plan has three parts. I'll put the view states in a shared ViewMode holder with PROGRESS, DATA and ERROR. Service and OTP identifiers go into DataConstants: SERVICE_CODE_GCTF, SERVICE_CODE_WATER and SERVICE_CODE_SVU for the "02" codes, and GCTF, WATER and SVU for the OTP values. In the fragments that pass raw methods, I'll use Volley's Request.Method.GET and POST. I'm keeping the ViewMode values as int constants rather than an enum because the helpers already take an int and switch on it. Compile-time int constants can be used as case labels, and the parameter type stays the same, so only the names change. An enum would also work, but it would mean touching every signature for no behavioural gain. I'll rename the parameter from state to viewMode so it matches.

The constants must keep the exact values they replace. PROGRESS must be 0, DATA 1 and ERROR 2, or the switch would pick different branches. SERVICE_CODE_GCTF must equal "02" and DataConstants.GCTF must equal "12". I'll check in DataConstants that each per-service code holds the value its fragment used before: "02" for all three service codes, and "9" and "13" for the water and SVU OTP identifiers. Separate constants that happen to share a value are fine, because they name separate things.

There is one quirk in showViews I'm deliberately leaving alone. The DATA case falls through into default, which only breaks, so it's harmless, and the existing comment already says so. The null guards also stay. They cover calls that arrive before init has bound the views, and relabelling cases doesn't affect them. The Javadoc still talks about "State 0/1/2". That's worth refreshing at some point, but the numbers still match the constants, so it isn't wrong.

Beyond this fragment, the other bill fragments need the same treatment, and they need the new imports for DataConstants, ViewMode and, where the method literals go away, Request. A test should check that ViewMode.PROGRESS, DATA and ERROR keep the values 0, 1 and 2. It should also check that the service and OTP constants equal the literals they replace. Finally, it should confirm that showHeaderViews(ViewMode.ERROR) makes only the error holder visible, so the refactor provably changes nothing.